The functional tests for ztf, zkk and the other plugin areas do not log in the way the app does. They activate each plugin by hand and write the login result straight into the global state. This skips the shell's splash and login screens, so a broken startup or login path can still pass. Each test module also keeps its own copies of the same helpers: reply builders, opening the next started screen, tapping by text. I want every area's tests to log in through the real shell flow against the stub server, using one shared set of helpers, with all current assertions still passing.

Today `FTests.login()` grants the storage and phone permissions and marks external storage as mounted. It then calls `AppStarter.start`, activates the ztf, zkk, lessoncoach, onlineteach, supervision and mention plugins itself, and puts a parsed `LoginResult` into `GlobalVariables`. None of the shell's own screens run. The homework side's `TeacherTests.login()` does the same kind of thing with its own plugins. The result is two diverging imitations of startup, and neither proves that the real splash and login path works.

The shell module already drives its splash and login screens in its own tests. The cleaner fix is for the plugin tests to reuse that through `ShellLogin` instead of growing their own fake. `FTests.login` shrinks to three steps: mark storage as mounted, call `ShellLogin.logIn(server, LOGIN)`, then `ShellLogin.settle()`. It keeps the sample teacher's `LOGIN` payload. It now needs the `ServerRule`, because the login request is a real request answered by the stub. That is why `LessonDetailTest.setUp` changes to `FTests.login(server)`. I keep the storage-mounted step in front, since the app presumably checks storage during startup.

The generic helpers move out of `FTests` into `ShellLogin`, so the zkk and ztf tests import them from there. Those are `ok`, `fail`, `startNext` and `tap`, plus a `start(type, intent)` that takes over the raw `Robolectric.buildActivity(...).setup().get()` in the offline-list case. Routing activity creation through the shared helper probably lets it close screens after each test, as `TeacherTests` did with its controller list. That matters because fragments that stay registered with EventBus can leak between tests. `FTests` keeps only what is specific to these areas: `LOGIN`, `home`, `texts` and `nextStarted`.

The participation-table test used `FTests.find` to locate the "生成" button, and called `FTests.texts(detail)` just before without using the result. I drop the unused call and look the button up directly. `findViewsWithText` on the decor view matches by containment, so I filter its results to the view whose text is exactly "生成". Otherwise another label that merely contains those characters could be clicked. I cast to `TextView` for the comparison. That is fine because only text-bearing views come back from a text search, though I should keep it in mind.

Other tests that call `FTests.login()`, `FTests.ok`/`fail` or `startNext` must be updated the same way, including `TopicReviewTest`, which also gains an import for `CusPhotoViewActivity`. The homework `TeacherTests` loses its own plugin activation and its activity-tracking `ServerRule` in favour of the shell login. Whether `TeacherTests.ok`/`fail` can also go away still needs a look, because their JSON uses `code`/`info`, not `errorCode`/`errorInfo`.

The tests should pin down what they already assert, now on top of a real login. The lesson detail screen shows the teacher, the tables and the enrolment and online counts. Clicking "生成" sends an export request with type "1". "查看名单" opens `OfflineListActivity` with the right course and room ids. A failed export shows the retry toast, and an empty offline list shows "暂无未在线学生". If these still pass after logging in through the shell screens, the startup path is covered as well.